The event create and edit calls use different names for the same arguments at each layer (event_id, activity_id, tag_id, endTime, image, start_time, recoverType, and so on), and the comments contradict one another about argument order. Callers cannot tell what each slot means. Every layer should use one consistent set of names: title, description, musicId, maxVideoCountPerUser, tagId and eventId.

Today EventManager.createEvent takes title, description, musicId, event_id and maxVideoCountPerUser, and forwards them by position to VideoShareAPI.createEvent. Its comment says event_id fills the slot editEvent uses for a tag. editEvent takes tag_id, activity_id and endTime and documents that order. Meanwhile EventCreateContract tells readers to map editEvent arguments by meaning rather than position, and the model, presenter and EventApi use unrelated names such as image, start_time, templateId and channelType. Each layer forwards its arguments to the next in the same slot order, so the confusion comes from the names, not the data flow. The cleanest fix is to rename the parameters to one vocabulary and keep the order as it is. Reordering would risk silently swapping ints and longs at the API boundary.

Because the forwarding stays positional and unchanged, runtime behaviour probably stays the same. I still need to check that the VideoShareAPI declarations actually mean maxVideoCountPerUser, tagId and eventId in those slots. The contract, model, presenter, EventApi and EventApiImp all need matching renames, and the misleading comments should go. A test should pin that each argument reaches VideoShareAPI in the same position.